A link that names one identification request, such as one carrying a request_id, still opens a status screen showing the user's last request. It should show the request that the link names. Closing the screen when it was opened from a link should lead back to the home screen, not leave the user stuck.

Today the factory's create() takes no arguments. It builds IdentificationStatusViewModel from the security provider and the geo gateway, and the view model's load() always calls loadIdentificationStateSuspend with null, meaning the last request. A request id that arrives in the fragment's arguments is therefore dropped. I'll give create() a nullable Long requestId and pass it through the LazyProvider into the view model's new constructor parameter. Load then asks for that request, and null still means the last one. Keeping the id nullable lets the normal flow and the existing unit test pass null with no change in behaviour.

The fragment reads "requestId" from its arguments and hands it to create(). The leave handler also needs work. When the screen is opened from a link, user_identification_flow is probably not on the back stack, so the fragment falls back to popping identification_status_graph. A flow test should open a link for an older approved request while a newer rejected one exists. It should check that the title reads "Проверка пройдена" and that closing from the toolbar lands on homeFragment.